Running the significance tester on an input that has no test attached, as a cron job or a bare campaign/ad pod input does, crashes when it labels recipes. It should still work out winners, losers and the summary, and simply skip labelling recipe mappings.

In setWinnersLosers I gather winners, losers and normal recipes and add the summary. Then I loop over results.input.getTest().getTestRecipeMappings() to mark each mapping by recipe name. When the StatsInput is built only from a campaign name, ad pod and sig level, getTest() returns null, and that loop throws a NullPointerException after all the useful work is done. I considered returning early, but the loop is the last step and only labels mappings. So I keep everything before it and make the loop run over Collections.emptyList() when there is no test. I add a comment saying a test-less input has no mappings to label.

While I am here, I declare the three local lists as ArrayList rather than List. That is probably because the StatsResults setters they feed take ArrayList, so this needs a check. A test should call findSignificant on an input with no test and confirm two things: it no longer throws, and it still reports the return code, pValue, significant recipes and winning recipes.